The tooltip diagnostics code misspells the Curios API as "curious" in its private helper method that gathers Curios attribute modifiers, and in the comment beside the call that relies on it. Anyone searching the code for "curios" misses this helper. The wearer-context fallback also copies the player into a redundant local variable before building the slot context. Fix the spelling so the helper and comment match the library's actual name, and tidy the redundant alias. Tooltip behaviour should not change.

The private method curiousApiModifiers reflectively asks the Curios API for the modifiers of each recorded slot tag. It merges them into one multimap and falls back to a wearer-context lookup when nothing turns up. The lookup code calls it first when filling LOOKUPS, and the comment there stresses that it must run at that point because it writes SLOTS before the LOWEST handler reads it. The name and the comment both say "curious", while the library, its package top.theillusivec4.curios and the Javadoc all say "Curios". It is a spelling slip, but it makes the helper harder to find, and it reads like a different concept.

I will rename the method to curiosApiModifiers and fix the comment in the same pass, so the ordering note still names the right method. The method is private, so its callers are probably only in this file. I still need to search the whole file for any other references, including Javadoc links, so none is left dangling.

In the wearer-context fallback, the code already returns an empty multimap when player is null, then aliases player as wearer and uses it only once, as the LivingEntity argument to the SlotContext constructor. Passing player directly removes the alias and changes nothing. The "accessory" identifier, index 0 and both false flags stay as they are. No behaviour should change, so a test only needs to confirm that a curio still shows the same modifier descriptions and that a null entity still yields an empty result.